Building a placeholder order when no ticket state is available means calling OrderWithTicketsJson with a long row of positional nulls plus two magic numbers. That is hard to read, easy to get wrong, and breaks whenever the JSON class gains or loses a field. An empty placeholder should be expressible simply.

When orderTicketsState is null or carries no order, TicketMenuFragment builds a fallback OrderWithTickets. It does this by calling the full OrderWithTicketsJson constructor with dozens of nulls, -1 and 1 in two positional slots, and a trailing null, then calling toDomain(). TicketDetailsFragment does the same, and its comment says the point is only to satisfy the model's non-null order rule. Neither caller cares about the values. They just need a valid empty order, and the positional form ties both call sites to the exact field order and count.

I am switching both sites to a no-argument OrderWithTicketsJson() and relying on field defaults. That probably means giving every constructor parameter a default, or adding an explicit empty constructor, in the JSON class. Whatever the defaults are, they need a look. The two numeric fields were -1 and 1 here. If toDomain() or later presentation logic depends on those sentinels, the defaults must match them. A test should check that OrderWithTicketsJson().toDomain() succeeds and equals the old placeholder.